The node factories and the composable lambdas around them type the composer argument as TargetFragmentUsageViolation, a name that has nothing to do with what is actually passed. These signatures should use the real androidx.compose.runtime.Composer type. Then the factory's declared type matches what callers pass, and readers are not misled about what the second parameter is.

ConfiguredFactory keeps a Function3 taking a Node, a TargetFragmentUsageViolation and an Integer, and getFactory hands that same type out. The constructor takes a wildcarded Function3 and narrows it with an unchecked cast. Nothing is checked at runtime, so the mistyped second parameter is never caught at construction. It only matters where a lambda casts its argument, as the Function2 wrappers like ComposableDialogRenderer and RangeInvoker do before calling their composable bodies. Those all cast to TargetFragmentUsageViolation too, so the wrong type runs through the whole chain and the whole set has to move together.

I will import Composer and use it in the field, the constructor parameter, the cast, getFactory and the class comment. I will keep the unchecked cast and the wildcard parameter as they are, since the only problem is the element type. Every wrapper that casts its first argument must switch to Composer in the same step. The render or compose methods they call probably need their parameter types changed too, and that still needs a look. Any stale reference to TargetFragmentUsageViolation should also be found. A test should check that a factory built with a Composer-taking lambda comes back from getFactory and runs with a real Composer. It should also check that a null Integer still throws on unboxing in the wrappers that call intValue.